The launch test counts the Application's members as 35 and prints "members". That figure mixes in the component and coroutine scope the Application creates itself. The printed count and the assertion should cover injected members only, so the reported number means what it says.

Right now the test takes the map from Injected.assertAllSet(app) and asserts it holds 35 entries. A comment explains that this is 33 injected members plus the component and its coroutine scope. The printout then labels the whole map "members". So the number that gets logged and checked is not the injection count. Anyone reading the output sees 35 and has to know about the two extra fields to make sense of it.

I'll remove daggerAppComponent and applicationCoroutineScope from appMembers before printing and asserting. Both the log line and assertEquals then report 33. Removing them by name is better than subtracting 2 from the total, because the printed map no longer lists them at all. It also means the intent is stated where the fields are named rather than in a bare arithmetic comment.

One edge case: the screen map gets no such filtering, and its count stays 3. Changing the print label to "injected members" affects both maps, so the activity's members also need to be injected ones, and that is worth a quick check. The test should still catch it if any of the 33 injected members goes unset.